Several identifiers in the shared base activity are misspelled. The sign-in preference constants are spelled "SINGLN", and three request codes begin with "REQUSET" where the others in the same block begin with "REQUEST". These typos make the names hard to search for and easy to mistype, and they stand out next to the correctly spelled constants around them. I want the names corrected to match the rest of the code. Behaviour must not change: stored preference keys and request code values have to stay exactly as they are, so existing users keep their saved sign-in data.

The base activity declares the sign-in preference name and its account and user-id keys as SHARESPF_SINGLN, SHARESPF_SINGLN_ACCOUNT_KEY and SHARESPF_SINGLN_USERID_KEY. It also declares the forum-added, forum-updated and profile-view request codes with a REQUSET_ prefix. Everything else in that block uses REQUEST_, so these spellings are simply typos. I'm renaming them to SHARESPF_SIGNIN*, REQUEST_FORUM_ADDED, REQUEST_FORUM_UPDATED and REQUEST_PROFILE_VIEW. This fits the same cleanup that fixes PUBLISH_DEAFT in the application class and the misspelled field names in the feedback activity.

The main risk is the string values. It would be tempting to also fix "sigln" and "singln" inside the preference strings, but those strings are real SharedPreferences file and key names already stored on devices. Changing them would silently sign users out or lose their stored user id. So the values stay exactly as they are and only the Java identifiers change. The same applies to the integers 71, 72 and 80. I leave them unchanged so that result dispatch in onActivityResult keeps working, including any code that might compare against the literals.

Because these are public static constants, every subclass or caller that references the old names will stop compiling. I still need to search the whole project for SHARESPF_SINGLN and REQUSET_ and update each use. The compiler will catch any I miss. As for testing, a check should pin the preference name and key strings, and the three request code values, to their current contents. That way a later "fix" to the strings doesn't break stored sign-in data.